On the car protocol screen, the protocol text can be tapped before any load has failed, so a tap fires another request. A malformed server response only gets logged and leaves the user with no retry prompt. The text should stay inert until a failure, and bad JSON should count as a failure.

In onCreate I call text.setClickable(false) and only then attach the retry listener with setOnClickListener. On Android, setting a click listener makes the view clickable again, so my disable call has no effect. The text is tappable from the start, and tapping it runs initData again even while the first request is still in flight. Separately, the JSONException catch in the result handler only prints the stack trace. The user sees neither content nor a way to retry.

The fix that keeps the current structure is to move setClickable(false) after the listener is attached. I don't want to drop the listener and add it later, because getProtocolFailed probably already just flips clickable on. In the catch block I'll call getProtocolFailed so a parse error ends up in the same retry state as a network failure. I should confirm what getProtocolFailed does in this class. RegisterProtocol and PayProtocol share the same ordering bug and catch block, so they need the same two edits. A test should check that the text is not clickable right after onCreate, and that malformed JSON leaves it clickable and showing the failure message.